TextItemView and several other views set gravity, orientation, text-size units and typeface styles with bare integers such as 48, 17 and 2. Comments then explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in layout or behaviour.

In TextItemView, the switch on gravity.ordinal() does three things. Ordinals 0 and 2 set the text container's gravity to horizontalGravity OR'd with 48. Ordinal 1 sets it to 17. Any other ordinal throws NoWhenBranchMatchedException. A comment has to decode 48 as top and 17 as centre. I'll use Gravity.TOP and Gravity.CENTER, import android.view.Gravity, and cut the comment down to the part that still matters: the dependence on Alignment's declaration order. I'm keeping the ordinal-based switch with its throwing default. Reworking that is a separate concern from naming the constants.

The same cleanup applies elsewhere. RetryProgressLayout uses orientation 1 and gravity 49. DocumentCaptureView, NetworkListStepView and NetworkListAdapter pass text-size unit 2. VideoCapturePart and NetworkListStepView pass typeface styles 0 and 1. ImageViewFactory passes 17 to ScaleDrawable. Each should use the matching framework constant, and each needs its import. The constants have the same values, so nothing renders differently. A test only has to pin down the resulting values. For example, ordinal 0 should still give horizontalGravity | TOP, and ordinal 1 should give CENTER.